Each screen test repeats its own copy of the steps that make a user signed in (installing the browser, running the login client, completing the page, reading the token), and several also repeat the Firebase start-up. The copies have drifted: some re-create the SDK with hard-coded settings, some log in with a scope and some without. Tests should sign a user in one consistent way, the way the app does it.

In the profile screens test, setup installs the browser via SpcHost, re-creates the login SDK for the test's application with SwissPassLoginClient.a and a Settings carrying a fixed client id and Environment.PRODUCTION, calls the app component's login client with no Scope, completes the page in the browser and takes the token from the results. The drawer test does the same but with BuildConfig.environment and a new Scope, while the home and start tests pass a new Scope and skip the re-creation. These are the same intent, a returning signed-in user, written four ways. I will give AppStart a static signIn(Application) that returns the TokenDetails and does the SpcHost steps with new Scope() through the app's own login client, plus startFirebase for the guarded FirebaseApp init, and point every test at them.

The risky part for this file is dropping the SDK re-creation: its comment says the SDK is one per process, so I need to check that the client reached through appComponent is bound to the current test application, probably via the app's SwissPassModule, without that call; otherwise a second test in the same process would log in against a stale application. Logging in with a Scope rather than none also needs a look. The test should still pin that the token signIn returns is the one the backend seed maps to user-1, so the profile screens load that user.